Two bugs in sign-up. After OTP verification succeeds, the social progress spinner stays on screen during the automatic login. Google sign-in fails for accounts with no profile photo. Both paths should finish cleanly: the spinner closes on success and photo-less accounts can still log in.

In the OTP success branch, the code shows the success toast, calls TestLoginA with the trimmed email and password, and dismisses otp_dialog_box. It never dismisses social_progress, so that spinner probably lingers over the login and the profile card that follows. I'll dismiss social_progress right before TestLoginA. Whether TestLoginA or a failure branch also dismisses it still needs a look, but dismissing an already-hidden dialog should be harmless.

In the Google handler, data_to_be_post gets "imgURL" from account.f.toString(). The field account.f has an unclear name, but it holds the photo URL and is null when the account has no picture. The call then throws, the surrounding catch swallows the error, and loginFromSocial is never reached. I'll send an empty string when f is null and leave the other fields alone. Tests should cover a Google account without a photo reaching loginFromSocial with an empty imgURL, and the spinner closing after OTP success.